When a RecyclerView's spacing binding adapters run again, for example because a bound value changes, they add a new item decoration each time. The old one is never removed, so the spacing keeps growing. Rebinding should leave only the current spacing applied, while decorations added in code stay untouched. Separately, the bottom reveal listener should not compute progress when the bottom padding is zero.

Both setRecyclerViewSpacing overloads build a fresh decoration and call addItemDecoration on every invocation. Data binding can call these adapters again on rebinding, so the decorations stack and the spacing gets larger each time. I cannot call removeItemDecorationAt or clear every decoration, because other code may have added its own. ListenerUtil.trackListener does the right thing here: it stores the new decoration in a view tag and returns the previous one, which I then pass to removeItemDecoration. The margin decoration and the padding decoration each need their own id, since they must not overwrite each other's tag. I will add binding_recycler_view_margin_decoration and binding_recycler_view_padding_decoration to the ids resource file.

In setBottomRevealListener, the progress is the gap below the last item divided by the bottom padding. When paddingBottom is 0, that division is invalid, so I also require paddingBottom > 0 before computing it. A test should bind the adapter twice and check that itemDecorationCount rises by one only, and that a decoration added manually is still there.